Opening a feed link of the form cts://…?type=feed&title=…&url=… does not show the named feed. The feed list only reads its title and URL from intent extras, and a link carries them in its query string, so link launches fail. Tapping a shared feed link should open that feed, just like a security notification does.

Right now FeedsList's onCreate reads the "title" extra straight from getIntent().getExtras(), and the existing comment already says a missing bundle throws there. A link launch brings its data as a Uri and may have no extras at all, so it either crashes or finds no title. When the title is valid, the code sets launchedFromSecurityNotification, builds objParentFeed from the title and the "url" extra, and probably loads categories first as request 10 when logged in. A link should go down that same path.

The fix is to check getIntent().getData() first. If a Uri is there, I take title and url from its query parameters, and otherwise I keep reading the extras. That keeps one flow and leaves the notification path as it was. The url lookup has to follow the same rule, or a link would still touch the missing extras. A link with no title gives an invalid title and falls through, as before. Tests should pin down that a feed link opens with the right name and URL and that the extras launch still works.